Sign-out and account deletion are currently handled by view-model methods that do the service calls and state cleanup themselves, apart from the account repository. They should go through the same path the app's logout and delete actions use, so tests cover what users actually trigger.

Today `signOutNow` calls `deps.session.signOut()` and then `afterAccountEnded`. That method resets state, clears `taskRecords` and `screenHistory`, fetches a guest via `ensureUserNo`, switches to `ChatMode.Profile` and sets the notice. `deleteAccountNow` posts `user/deleteAccount` first. On a `CloudApiException` it puts the error message into the notice; on any other failure it shows a generic message. `UserAccountCoroutine` only dispatches kind 1 to `deleteAccountNow` and any other kind to `signOutNow` on IO. I am moving the service work into `AccountRepository` (`signOut`, `deleteAccount`, `currentAccount`) and the state handling into flows that the coroutine calls. With that, `signOutNow` and `deleteAccountNow` disappear.

`AccountFlowTest` calls both methods directly, so it has to drive the view model's `logout` and `deleteAccount` actions instead, invoked through a reference object. The test should keep checking the same outcomes. After logout, `loggedIn` is false, `userId` is non-null, `accountName` is null and `selectedTab` is Profile. After deletion, the new `userId` differs from the old one and the exact deletion notice is shown.

One edge case needs care: `currentAccount` falls back to an empty `Account` when the service is unreachable. That is why the test waits until `userId` is non-null.